The presenters behind the city management and add-city screens have methods and types with meaningless names such as `Y()`, `M()`, `l()`, `k0()`, `z()` and `C()`. Anyone reading the activities has to open the presenter each time to learn that one call returns the city list and another tells whether a result is expected. This slows down every fix on these screens and makes mistakes easy. The contracts and their implementations should have names that say what they do, and every caller should use them, with no change in behaviour.

Today the city management activity holds its presenter as a `ba` and builds it as a `ta`. Every interaction goes through single-letter or letter-digit methods. `Y()` returns `UserCity.getCities()`, the live list the screen edits. `M()` and `l(long)` read and write the selected city id. `k0()` reports whether the caller opened the screen for a result. `z()` and `C()` both start `AddCityActivity` for a result with `REQUEST_CITY_CODE`. The add-city screen has the same problem with `v9`/`na` and `X()`, `d0()`, `W()`, `T()`, `l0()` and `j0()`. The javadoc on the interfaces already explains each method, so the meaning is known. It just isn't carried in the names.

The fix is a pure rename. I considered only adding comments at the call sites, since the interface docs already exist. But call sites like `presenter.M() == toBeDelete.getId()` in the delete listener stay unreadable that way. The names are the cheapest place to carry the meaning. In the activity, the interface becomes `CityManagementPresenter` and the implementation `CityManagementPresenterImpl`. The methods become `getCities`, `getSelectedCityId`, `setSelectedCityId`, `isForResult`, `openAddCity` and `onNoCityLeft`. `openAddCity` and `onNoCityLeft` currently do the same thing, but I keep them separate. One is a user request from the add button, allowed only below the 9-city limit. The other is the forced path when no city remains, reached from `onResume`, `onBackPressed` and the exit-edit-mode check. Merging them would hide that difference and make it harder to change either one later. The add-city side gets the same treatment, for example `getHotCities`, `isPickMode` and `returnPickedCityCode`. I leave `y()` alone here. It is called right after `setContentView` on both screens, and its declaration probably sits outside these two contracts, so its name needs a separate look.

Because these are public Java types, renaming `ba`, `ta`, `v9` and `na` means moving each to a file matching its new name. The `{@link ...}` references in the interface javadoc must follow. I also update the imports and field types in both activities. Other users of these presenters may exist elsewhere in the project and probably need the same edits. I'll search for the old type and method names before calling this finished.

I have to be careful that no logic moves along with the names. In `finishWithResult`, the "modify" and "cityId" extras stay as they are. `onActivityResult` still falls back to the current selected id when `data` lacks "cityId". The null checks on `presenter` in `onBackPressed` and in the delete listener stay. The delete listener still reads the selection before the database delete and still blocks deletion when the list has one city or fewer. The list tap still bounds-checks `position` against the list before selecting and closing. Order matters in a few places, and a rename must not reorder them. One is `getCities()` being the same live list that delete shortens. The other is hot-city grid positions indexing the list the grid adapter was built from.

There are no edge cases in the new names themselves. The risk is a missed call site that no longer compiles, or a method mapped to the wrong new name. The pair most at risk is `z()`/`C()`, since two no-argument void methods swapped with each other would still type-check everywhere.

A test should pin down behaviour, not names. When the screen is opened for a result, back returns RESULT_OK with the selected "cityId". Deleting the selected city moves selection to a remaining city. The add button shows the city-limit toast at 9 cities. With no city left, the add-city screen opens. On the add-city screen, pick mode hands back only the city code and adds nothing.